Several activities and adapters cast values that their getters already type, such as `(Integer)` on the commit-state map entry, `(Classes)` on head-master class entries, and `(ItemNewsBinding)` on holder bindings. These casts add noise and hide the real types. The code should read cleanly with the same behavior.

In the course-ware submit screen, the visibility check reads this teacher's entry from `getCommitPPTState()`, casts it to `Integer`, and compares `intValue()` with -1. The comment even warns that the cast expects an Integer. That cast is only worth keeping if the map's value type is unknown. Other screens show the same pattern: `(Classes)` on `getHeadMasterClass().get(0)`, `(BasicActivity)` on the application's activity list, and `(ItemNewsBinding)` on `mHolderBinding`. These getters are probably generically typed now, which would make every one of these casts redundant. So I'll drop the casts and the imports that become unused, and trim the comment. I'll leave the logic and null handling alone. A missing teacher entry still unboxes null, as it did before.

I still need to confirm that `getCommitPPTState()` really returns a map with Integer values. Otherwise `.intValue()` won't compile. The same check applies to the class list and the activity list. A compile pass is the main check. A simple test could pin the branch where the entry is -1 and the recycler stays GONE, and the branch where another value shows the list.